The download model value type BatchQuotaRemain still relies on the shared MultiListener helper from app.dispatch just to build its hashCode. We want this model free of that dependency. Its hash values must stay exactly as they are now and keep agreeing with equals.

Today hashCode adds Boolean.hashCode(unlimited) to a nested pair of MultiListener.combineIntHash calls over total, permanent and daily, each with a multiplier of 31. Judging by the matching helper elsewhere, combineIntHash(value, hash, m) is (Integer.hashCode(value) + hash) * m. Written out, the result is (Integer.hashCode(total) + (Integer.hashCode(permanent) + Integer.hashCode(daily) * 31) * 31) * 31. I can state that expression directly and drop the MultiListener import. PathHttpHelpers is still imported, and I am not touching it. The other download and home models are probably dropping the same helper, so this file should move along with them.

There is only one call site here, so I inline the arithmetic rather than add a private helper. Int overflow wraps the same way in both forms, so every instance should hash exactly as it does now. A test should pin down that equal instances give equal hashes. It should also check that hashCode for a few fixed field values, including negatives and large ints, matches the old formula exactly.